When a user is in a party room and the server pushes a single "user_level_exp_increase" event, the level-experience dialog can show up twice. The global gateway listeners and the room each handle the same push. One push should produce exactly one dialog while a room is open, so users don't see duplicate popups.

Right now a room's login in SMGatewayCallbacks opens or joins the session through GatewaySessionManager. The global listeners registered with GatewayServer stay attached, so a global command like the experience increase probably reaches both the app-level handler and the room, and each shows a LevelExpIncreaseDialog. I want the room to own the session while it is open. After openSession, login calls a new GatewayServer.handOverToRoom, which stops the gateway for each listener and tells it onGatewayClosed. The room then hears global commands alone. The room's ServerStopEvent already attaches the global gateway again when the room lets go, so I don't need a separate restore path. I still need to check that re-attaching really happens on close. Filtering duplicates at the dialog would hide the cause and leave other global commands doubled, so I'm not doing that.

The test enters a room, pushes one exp event through the stub gateway, and waits for a dialog. It then idles the main looper for a while, in steps with short sleeps, so both the app's delivery and the room's delivery get their turn. Only after that does it assert that exactly one LevelExpIncreaseDialog is shown.